The three form handlers for a dish's name, description and price depend on where each field sits in FormPlatillo: they pass values to the form copy by position. If someone reorders FormPlatillo's fields or adds one in front, typing in one field quietly overwrites another. Each handler should update only its own field, whatever the field order.

Right now alCambiarNombre calls copy with the new text as the only positional argument. alCambiarDescripcion passes component1() back unchanged and then the text. alCambiarPrecio passes component1() and component2() back, then the text. The comments already admit this depends on FormPlatillo's field order. Positional copy arguments map to whatever the constructor declares first, second and third. If the order changes, or another String field is put in front, the code still compiles but writes the text into the wrong property. Echoing componentN back is also redundant, since copy keeps any field you don't pass.

I'll switch each call to a named argument: copy(nombre = texto), copy(descripcion = texto), copy(precio = texto). The value goes to the right property, and a rename becomes a compile error instead of a silent misassignment. This assumes FormPlatillo's properties are actually named nombre, descripcion and precio; I still need to check the class. A test should set a form with distinct values, call each handler, and assert that only the targeted field changed while the others stayed the same.